The text popup's picture grid misbehaves when the comma-separated image url list has empty entries, such as "a,,b" or a trailing comma. Each empty entry becomes a null item in the grid, which probably crashes or leaves a broken tile. Empty entries should be skipped, so "a,,b" shows two pictures. The popup also has to keep building against the current shared adapter helper and picture item layout.

In ShowTextAction the picture wall splits `element.imgurls` on commas. It maps each non-empty piece to a `PicBean` with `isAdd = false` and maps each empty piece to null, and the comment even records that "a,,b" gives three items with a null in the middle. The convert lambda treats `item` as a non-null `PicBean` and reads `item.url`, so a null item probably fails at bind time. At best it yields a blank cell. Switching `map` to `mapNotNull` drops the empty pieces at the source. That is simpler than teaching the binder about nulls, and no tile should ever stand for an empty url. The outer `isNullOrEmpty` check stays, so a missing or empty string still leaves the grid empty. I'll update both comments so they no longer describe null items.

The same block also needs to follow changes around it. `createAdapter` is called here with two type arguments, `PicBean, BaseViewHolder`. I'll pass only `PicBean`, as the comment popup now does. The `item_comment_pic` binding ids are now `picView`, `picCheckView` and `proText`, so the radius-4 load and the two hidden overlays move to those names. A test should pin down that "a,,b" gives two items, "a," gives one, and an empty string gives no items and no crash.